When a category parse fails with an exception that has no message, the error logging itself crashes. Also, when a pull-to-refresh cancels a load that is still running, the full-screen progress indicator can stay on screen. Parse failures should be logged without crashing, and a cancelled load should not leave the progress overlay visible.

In the load callback, a failure in CategoryParser.parse is caught and logged with Log.e, passing e.getMessage() directly. That message can be null, and Android's Log rejects a null message, so the catch block can throw inside the handler. Wrapping the message in String.valueOf logs "null" instead and lets the empty-state check that follows run as intended. I'm not adding more logging than that here.

In refreshData, any running loadTask is cancelled with cancel(true). The cancelled task probably never reaches the code that hides binding.layoutProgress, so the overlay from the earlier load can stay up. A pull refresh is meant to keep the current rows and rely on the header animation, so I'll hide the progress overlay right where the old task is cancelled. This covers only the case where there was a task to cancel. A test should check two things: an exception with a null message still leads to the empty layout, and a refresh during an in-flight load leaves the progress layout GONE.